MainActivity is full of leftover clutter that makes it harder to read and review. There are redundant casts: a Bitmap cast to Bitmap, `this` cast to Context, and list elements cast to the type the list already holds. There are throwaway local aliases for fields that are used once and then dropped. Glide callback parameters carry a vague name. There is also an import that becomes unnecessary. I want this cleaned up so the activity reads as ordinary hand-written code, with no change at all to what it does at runtime.

MainActivity piles up small bits of noise across many methods. The Glide `onResourceReady` overrides take `Bitmap image`, then right away declare `Bitmap bitmap = (Bitmap) image` and use only that copy. The second parameter is a `GlideAnimation<? super Bitmap>` called `data`, which says nothing about what it is. Some code copies a field into a short-lived local just to set a flag and call `postInvalidate()`: `StickerView view = stickerView`, then `view1`. The challenge tips and submit requests copy `challengeId` into a local `id` and use it once. The image-path handler sets `fragment.imagePath = path` and then reads it back into another local before loading it. Calls to `UserPrefs.getToken` cast `this` to `Context`.

None of this changes behaviour. Each case is an identity cast, an alias, or a local that holds a value already at hand. So the job is to fold each one back into its direct use. For the Glide callbacks I pass `image` straight to `BitmapUtil.fitToScreen` or into `new BitmapDrawable(...)`. I rename the unused second parameter to `glideAnimation` so it says what it is. For the sticker setup I write `stickerView.showBorder`, `stickerView.showIcons` and `stickerView.postInvalidate()` directly, and I keep the comment about posting a redraw, since it still explains why the invalidate is there. In the image-path handler I load `path` directly; it equals the value just written to `fragment.imagePath`.

I have to be careful with the sale-dress casts. `DressDataStore.getPendingSaleDresses().get(0)` and `getSaleDresses().get(0)` are cast to `SaleDressInfo.DressEditInfo`. These casts can go only if both methods are declared to return a list typed with that element. My reading is that they are, since the cast otherwise looks pointless. Still, I need to check those signatures before I drop the casts. If either returns a raw or wider type, the code won't compile, or `getDressupJson()` won't resolve. Dropping the `(Context) this` casts is fine because the activity is a Context. Once those casts are gone, the `android.content.Context` import has no other use here, as far as I can tell, so it goes too. The compiler will tell me if some other use remains.

I also want to be sure none of the aliases hides a timing difference. For `challengeId`, the local is read a few lines further down, in the same block. There is no callback in between, so reading the field directly gives the same value. Some of these reads come after the callback is built, but the callback's constructor probably doesn't touch `challengeId`. That is worth a quick glance at `ChallengeTipsCallback`. The `api` local for `challengeApi` is used more than once, so I'll keep it as is rather than widen the scope of the cleanup. Renaming the Glide parameter is safe because the body never reads it.

I could also pull the five nearly identical `onResourceReady` bodies that build a `DrawableBean` into one shared helper. That would be a structural change beyond the cleanup, though, and it would make review harder. I'm keeping this to a behaviour-preserving tidy.

There's no new logic, so verification is mostly a clean compile with no new warnings. Beyond that, a manual or instrumented check should cover a few things. Saved outfits still restore with the right layers. The sticker view still shows its border and hides its icons. Challenge tips and challenge submission still send the same `challengeId`. The chosen image path still loads in the fragment preview. Any existing tests around the sale-dress purchase flow should pass unchanged, which confirms the list element type matches what the old casts assumed.